After binding a doctor from the doctor detail screen and coming back to it, the card still shows the doctor as unbound, and the button still offers to bind. The screen should show the doctor as bound and offer unbinding right away, so users aren't misled or double-bind.

Right now `isBind` is set once in `initWidget` as the inverse of `mUnbind`, and it is never updated afterwards. So when the bind request succeeds, `onDataLoaded` posts the two `RefreshBindEvent`s for the home and "my" tabs and starts the consult screen. The status label `mTvBindStatus`, the `mTvBind` button and `isBind` all keep their unbound state. When the user returns from the consult screen the bind succeeds in starting, they see a stale card, and tapping the button would bind again instead of unbinding.

I could re-read the state from the server or restart the screen, but the success callback already tells me the bind happened. So I'll update the views in place there. The status text becomes "已\n绑\n定" on `bind_status_shape`, the button becomes "解绑医生" on `unbind_button_shape`, and I set `isBind = true`. That probably matches what `initWidget` shows for an already-bound doctor, which I should check. Unbinding closes this screen, so that path needs no equivalent. The field comment should be changed to describe this. A test should bind, come back from the consult, and assert the `tv_bind` and `tv_bind_status` texts.